The binding classes identify the viewModel variable by the hard-coded number 36, both when accepting a variable and when announcing a change. If the generated BR ids shift, setViewModel and setVariable quietly stop matching. Each binding should follow the app's current BR id for viewModel.

Right now DialogSkillBindingImpl.setVariable compares variableId against the literal 36 before casting to SkillVM and calling setViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x1L and calls notifyPropertyChanged(36). The comments treat 36 as the viewModel id. Nothing ties that number to com.galmelia.tuantuan.BR.viewModel, though. If another bindable variable is added and the BR numbering moves, callers passing BR.viewModel get false back, and change notifications go out under the wrong id.

I'll reference com.galmelia.tuantuan.BR.viewModel in both places. That way the check and the notification always use the same id, and it tracks whatever BR currently assigns. Updating the comment that still says 36 probably belongs in the same edit. The same literal appears in the other binding impls, including DialogChatroomSetting, DialogClearCharm, DialogTurnRule, DialogSpeedMatch, ActivityMyLevel and FragmentTabHome, so I'll change them together. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should check that an unrelated id returns false. A property-change listener should receive BR.viewModel after setViewModel.